The editor activity's setup and key handling are hard to read and brittle. The back-key check for old platforms uses bare numbers for the SDK level and key code, wrapped in redundant parentheses. The parent view lookup forces a RelativeLayout cast, so changing the layout's root container would break it. Make both clearer and less tied to one layout class, without changing behaviour.

In `initViews`, `parentView` comes from `findViewById(R.id.parent_view)` with an explicit `(RelativeLayout)` cast. That cast ties the code to the current layout XML: a different container type would fail at runtime with a ClassCastException. I'll drop the cast and the `RelativeLayout` import. This probably only compiles if `parentView` is declared as a plain `View` or `ViewGroup`, or if the generic `findViewById` is available. That declaration lives in `EditorActivity`, so it still needs a look.

In `onKeyDown`, the condition compares `SdkVersionHelper.getSdkInt()` to 5 and `keyCode` to 4, with nested parentheses that hide the logic. I'll use `Build.VERSION_CODES.ECLAIR` and `KeyEvent.KEYCODE_BACK`, which name the same values, and flatten the parentheses. The `&&` chain and the `getRepeatCount() == 0` guard stay as they are. The call to `onBackPressed()` and the later pass-through to super are unchanged, so back may still be handled twice, as the existing comment says. A test should pin down that back with zero repeats on SDK below 5 triggers `onBackPressed`, and that on SDK 5 or higher, or with repeats, it does not.